In the factory that builds the contact image upload use case, the provider holding the `PresenceService` is called `statusProvider`. That name says nothing about what it supplies, and it reads like some other status source. Anyone tracing where the presence service comes from has to check the generic type to be sure. Please give that provider a name that matches the service it supplies, in its field, in the constructor and in the static `create` method. Behaviour must not change: the same instances should reach `provideContactImageUploadUseCase` in the same order.

The factory keeps one `Provider` per dependency of `provideContactImageUploadUseCase` and calls `get()` on each, in parameter order, when it is asked for the use case. Three of them are named after what they supply. The one typed `Provider<PresenceService>` is called `statusProvider`, probably a leftover from an earlier name of the service. The code works, but the name misleads. It appears in four places: the field, the constructor parameter and its assignment, the parameter of `create` and the value it forwards to the constructor, and the `get()` call inside the factory's `get` method.

I am renaming it to `presenceServiceProvider`, which fits the pattern of `thumbnailLoaderProvider` and `loginApiConnectionProvider`. I considered keeping the field name and only adding a comment, but that leaves the confusion in every signature, so a plain rename is better. Java passes constructor and `create` arguments by position, so callers that invoke `create` are not affected by a parameter name change. I still need to search the project for any reflective or textual reference to the old name.

The order of arguments matters. The comment in `get` says results are fetched in parameter order and that an exception from any provider stops construction before the module is called. The renamed provider must stay in the fourth slot, between `loginApiConnectionProvider.get()` and `schedulerProvider.get()`, so both evaluation order and the module call stay identical. `schedulerProvider` is also an odd name for a `Provider<ContactPhotoFileStore>`, and it is unclear why it is called that. I am leaving it for a separate rename so this one stays narrow and easy to review.

A test should build the factory through `create` with distinct stub providers. It should check that `provideContactImageUploadUseCase` receives the `PresenceService` instance as its fifth argument and the photo store as its sixth. It should also check that a provider throwing from `get()` still stops construction before the module is called.